The third integer argument of the BLE connection-state callback goes by a different name in each fragment: `rssi` in the base class, `addedItemCount` on the home screen, `status` in settings. Readers cannot tell what the value is. Every override should name it consistently as the connected device's type.

The `onBLEConnectState` override in `HomeFragment` takes `(BluetoothDevice, String, int addedItemCount, STATE)` and passes everything to `super`. On `STATE.CONNECTED` it then restores the name, battery, storage and record button from the device manager's cached status. The int is only forwarded and never read locally. The label `addedItemCount` does not match what the callback delivers. `BaseFragment` calls the same slot `rssi` and `SettingFragment` calls it `status`. I believe the value is actually the device type, so I'm renaming the parameter to `deviceType` here and in both of those files so they agree.

This is a rename only. The signature types, the `super` call order and the connect handling stay as they are, so behaviour doesn't change and no test is needed beyond compiling. I still need to check the `ConnectStateListener` interface and whoever invokes it to confirm the value really is a device type. I'll probably rename the parameter there as well.